Several activities set the toolbar title colour with a raw ARGB literal. It is written as 0xFFFFFFFF in some places and 0xffffffff in others, and some files add a comment to explain it. The code should state "white" directly, in one consistent way everywhere, so readers do not have to decode the hex.

In FoodRecipesActivity.initToolBar, the toolbar found by R.id.Applytonexttoolbar gets setTitleTextColor(0xFFFFFFFF). That is opaque white written as a packed ARGB int. The same call appears in SavedSMS, SavedSMSDetails, FavouriteListActivity, FavouriteListcleanActivity and SendSmsActivity. SendSmsActivity uses lowercase hex, and two files carry an "Opaque white, given as ARGB" comment to explain the number. Nothing is broken. The problem is that the intent is hidden in a literal. I'll use android.graphics.Color.WHITE, which is the same int value, so rendering does not change. I considered a colour resource or a shared helper, but both would add indirection for one fixed value. The framework constant is the smallest change that reads clearly.

Every file needs the android.graphics.Color import. The now-redundant ARGB comments could probably go as well, though I'm leaving them for now. There is also no behaviour for a test to check. setDisplayShowTitleEnabled(false) hides the built-in title anyway, and the custom toolbar TextView shows the heading instead. At most, a check could confirm that the title colour still equals white.